The speech-dictation code in this activity talks to the iFlytek recognizer using hand-typed parameter key strings such as "vad_bos" and "asr_audio_path", and it tests init and start-listening results against a bare 0. The same pattern is repeated across the other dictation screens. A typo in any of these keys would be silently ignored by the SDK, and the meaning of 0 is implicit. I want this screen's recognizer setup and error checks to use the SDK's own named keys and success code. Behaviour must stay the same: Chinese language, the same endpoint timeouts, no punctuation, and the same audio save path.

Right now setParam() clears the recognizer parameters by passing "params" with null. It then sets "language" through a local lag variable holding "zh_cn", and sets "vad_bos" to "4000", "vad_eos" to "1000", "asr_ptt" to "0", and "asr_audio_path" to a file under external storage. The InitListener's onInit, and the two places that call mIat.startListening(recognizerListener) after clearing pkst_noid or pkst_mobile, all treat a non-zero int as failure and show a toast with the code.

The problem is not a runtime bug. The literal keys and the magic 0 are fragile and hard to read. The SDK already exports SpeechConstant for parameter names and ErrorCode for result codes, so I'll import both. I'll replace each literal key with its constant: PARAMS, LANGUAGE, VAD_BOS, VAD_EOS, ASR_PTT and ASR_AUDIO_PATH. Each comparison against 0 becomes a comparison against ErrorCode.SUCCESS. The lag local only exists to feed one call, so I'll inline "zh_cn" and drop it. I considered pulling setParam into a shared helper because the other activities duplicate it. That is a bigger restructuring, though, so I'll keep each activity's own method and apply the same constant swap in KdOutActivity and KdCheckActivity so they stay consistent.

The main assumption is that these constants resolve to the same strings the code uses today, and that ErrorCode.SUCCESS is 0. If that were not true, the recognizer would quietly change its behaviour. That is worth confirming against the SDK version the project links. The values passed stay exactly as they are, including null for the parameter reset and the same path concatenation.

Nothing can test this easily without a device. A manual check should confirm three things. Dictation into both fields still starts with the "开始听写" path. A failing start still toasts the code. The pcm file still appears under /iflytek/. A compile check should confirm that both imports resolve.